When a user who is already stored in preferences launches the app, MainActivity tries to open the register-info or discover screen during startup. That jump can fail because the navigation controller isn't reachable yet, so the user doesn't land where they should. Returning users should reliably reach the right start screen.

navigationDestinationSettings reads the stored user, refreshes login state, and then navigates to registerUpdateInfoFragment when userName is null, or to navigation_discover otherwise. It gets the controller with Navigation.findNavController(this, R.id.nav_host_fragment), which looks the controller up through the host view. When this runs during onCreate, that view may not carry the controller yet, so the lookup can fail. I'll add a small helper that finds the NavHostFragment through supportFragmentManager by R.id.nav_host_fragment and returns its navController directly. Both branches will use it, and the destination logic stays the same.

Once the start screen actually opens, DiscoverFragment can be created earlier in startup. Its searchAdapter is built eagerly and captures MainActivity.activity as BaseActivity, which is set only after the start screen is chosen. So I'll make that adapter lazy. A test should start the app with a stored user, once with userName null and once with it set, and check that each case lands on the matching destination without a crash.